Navigation holder code imports helpers under local aliases, and each file uses different ones. `registerBackPressed` appears as `addBackPressed` here and as `triggerBackPressed` elsewhere. This makes calls hard to search for and misleading. Call sites should use the helpers' real names consistently.

In NavigationHolderDialogFragment, `registerBackPressed` from the Zz2IGZDLsGu1w6EkHd7iDRYS package is imported under the alias `addBackPressed`. `onViewCreated` then calls `(dialog as ComponentDialog).addBackPressed(viewLifecycleOwner) { onBackPressed() }`. The alias wrongly suggests an "add" operation. NavigationHolderBottomSheet aliases the same function as `triggerBackPressed`, which wrongly suggests firing a back press. It also aliases `addFragment`, `replaceFragment`, `makeBundle` and `hideKeyboardInActivity`. Searching for the real name misses these call sites.

I'm dropping the aliases and not settling on one shared alias, because the real names already describe what each function does. Behaviour is unchanged; only identifiers change. In this file the only work is the import plus the single call in `onViewCreated`. In the bottom sheet, every aliased call has to be renamed to match its import, or it won't compile. Other files with similar aliases probably need the same treatment and still need a look. No new test is needed; a clean compile and the existing back-press behaviour are enough.